The cached timeline source no longer compiles. It reads the density from the color scheme through an accessor that no longer matches the scheme's current API. The caching behaviour has to keep working against that API, so that timeline layouts are still reused and rebuilt correctly.

This method caches a built timeline layout in `scaleState`. It returns the cached `layoutDirection` only when the packed size, the content direction and the stored `scale` all match. `scale` is compared exactly, as a float, against the density from `colorScheme2`, and a null `scale` forces a rebuild. On a miss, it stores the size, the direction and the density, then calls `timelineSource.create`. Both density reads call `density()` on the scheme. That accessor is probably now exposed as `getDensity()` instead, which is why the call sites break.

The fix is to call `getDensity()` at both places: the equality check and the value stored into `scale`. Both must use the same accessor so the cache stays consistent. I'd still check that `getDensity()` returns the same float value and not something rounded, since exact equality drives reuse. A test should confirm two things: an unchanged density reuses the cached layout, and a changed density triggers `create` again.